When a native ad request in the folderbox ad loader comes back with no ad, the caller is never told. In one load path neither "no ad" nor "ad error" reaches the caller at all. Callers are left waiting and cannot fall back or show something else. Every failed load should report through the caller's existing failure callback, with the error code the SDK gives.

Right now the first `NativeAD` listener in `Gdt_folderbox` forwards `onADError` to `mCallback.onADLoadFailed`. Its `onNoAD` is empty, and a comment there states that only errors count as failures. The second listener, which reports to `callBack`, leaves both `onNoAD` and `onADError` empty. So a request that fills nothing, or that errors, ends silently and the caller never hears back. The flashlight loader has the same gaps and needs the same treatment. Other loaders built on `API_Gdt` probably need a look too.

I will reuse the callback's existing `onADLoadFailed(int)` and pass through the code each listener method receives: `arg0` for `onNoAD`, and the error argument for `onADError`. A separate "no ad" method would force every caller to change, and callers already handle `onADLoadFailed`. The comments that describe which failures get forwarded have to be rewritten so they no longer say `onNoAD` is ignored. One thing to check is whether the SDK can fire both `onNoAD` and `onADError` for the same request, because callers would then see the failure twice. Tests should drive each listener's `onNoAD` and `onADError` with a known code. They should check that the matching callback gets `onADLoadFailed` once with that same code, and that the success path still delivers `onADLoaded`.